Several test classes each carry their own private copy of the same helper that reads a TextView's text from a view by id. RechargeTest and ReportsTest also each carry a helper that reads an alert dialog's message. The duplicates should be consolidated so the test suite has one shared definition, which keeps lookup behaviour consistent and avoids repeated boilerplate.

In PartsTest, the private static text(View, int) finds a view by id, casts it to TextView and returns its text as a string. MoneyTransferTest, RechargeTest and ReportsTest each carry an identical copy of it. RechargeTest and ReportsTest also each define a message(Dialog) that reads android.R.id.message from the dialog window's decor view. AppDriver is already the shared test driver, and it already has a text overload that takes an Activity. Putting a View overload and the dialog message helper beside it is the natural home, better than a new utility class. Each test then static-imports them and deletes its private copy.

In PartsTest this means importing AppDriver.text and dropping the local method. Existing call sites keep working unchanged, because the signature is the same. I should check that no TextView or View import becomes unused here. The existing tests exercising these rows should pass unchanged.